The preference store calls pass a bare 0 as the access mode, so a reader can't tell the files are meant to stay private to the app. We want the DB version data and the app settings to state that intent explicitly and consistently, with unchanged behaviour.

Right now DBUpdateManager's loadData and saveData both call getSharedPreferences(PREFS_NAME, 0). AppDataManager does the same in its own loadData and saveData. The 0 is the numeric value of private mode, so nothing misbehaves at runtime. The problem is readability: a bare literal hides intent, and lint tools tend to flag it. I'll replace it with Context.MODE_PRIVATE in all four calls so every preference access in these managers reads the same way.

The value is identical, so existing stored data under PREFS_NAME stays readable. The same keys are kept ("currentVersion", "currentVersionDate" and the AppDataManager flags), along with the same defaults from AppDefine. DBUpdateManager may need a Context import if it lacks one. Any other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. A test only needs to confirm that values saved by saveData round-trip through loadData as before.